The small callback and task classes around the audio screen use unclear parameter names like paramAudio, paramAudioItem, paramTrackInfo and paramInt. This makes the code harder to read and review. Give the parameters meaningful names that match the fields they fill, and keep behaviour exactly as it is.

In AudioTrackInfoCallback the constructor takes paramAudio and paramAudioItem and assigns them to the final fields audio and item. onTrackInfo takes paramTrackInfo, removes dialog 3, clears audio.currentTask, copies item.title, and copies artist, album and year from the track info when it is non-null. The names say nothing about meaning. I am renaming the constructor parameters to audio and item, which shadow the fields, so the assignments need this. qualifiers. The onTrackInfo parameter becomes trackInfo. The null check and every assignment stay as they are. Keeping prefixed names to avoid shadowing would be less readable than using this., which is standard Java.

The sibling classes AudioTrackResetTask, AudioTrackCallback (whose onError int becomes code) and UnableToGetInfoTask get the same treatment, so the style stays consistent. Since this is a rename only, there is no behaviour to test. A compile plus the existing tests should be enough. I should still check that each shadowed field assignment uses this. so that no field ends up unset.